The code builds server URLs through several different names for the same job: AppConfig.getServerUrl, AppConfig.baseUrl and AppConfig.buildBaseUrl. The suffix and client parameters also go by several names. This makes the URL-building code hard to follow. The module page's HTML base URL should use the single, consistent AppConfig base-URL accessor that the rest of the app uses.

The refresh runnable checks whether the page data's html is non-empty. If it is, it hides the content layout, shows the web view, and loads that html with loadDataWithBaseURL. The base URL comes from AppConfig.getServerUrl(activity, ""). Across the codebase the same accessor also appears as baseUrl and buildBaseUrl. The related helpers vary in the same way: pageSuffix versus pageExtension for the extension, and urlParams, clientParams or sessionParams for the query parameters.

I am settling on getBaseUrl, extension and getCommonParams everywhere. I am not adding yet another alias, because that would keep the confusion. Here only the method name changes. The arguments, the empty server code, the MIME type, the encoding and the else branch all stay the same. The AppConfig declaration itself still needs a look so that getBaseUrl exists with this signature. The remaining callers need the same update. A test should confirm that the web view's base URL equals the configured server root for the empty code.